The path modifier's listener adapter is written against opaque types and methods, u6.g_2.b_2 with callbacks a and g, and forwards to the owner's j and i. Nobody can tell what it listens for or what it calls. It should read as a plain modifier listener that forwards start and finish events, so the movement code can be understood and maintained.

ModifierListenerAdapter holds its owning PathModifier. It implements the nested listener of u6.g_2. When callback a fires, it casts the item to an entity.Entity and calls owner.j. When callback g fires, it does the same cast and calls owner.i, ignoring the modifier argument. The names hide that one callback is the start notification and the other is the finish notification. The sequence modifier (u6.j_2) raises those two events when its run begins and when its last segment is done.

I am moving this adapter onto the readable modifier types in util.modifier. It will implement IModifier.IModifierListener, override onModifierStarted and onModifierFinished, and forward to the owner's notifyStarted and notifyFinished. The casts stay as they are, and the modifier argument is still ignored. Callers must move at the same time: PathModifier has to build a SequenceModifier, IMoveModifier has to extend IModifier, and StartListenerAdapter needs a look.

The mapping is the easy thing to get backwards. a becomes started and g becomes finished, which matches the j and i pairing. A test should run a path and check that notifyStarted fires once on the first update. It should also check that notifyFinished fires once, after the final segment ends.